The main screen misbehaves in several places. A link passed in to open is loaded even when it points at a different site from the home page. A screen restored from old saved state stays blank. The app config is requested over plain http. An update answer that arrives after the screen has closed can crash the app. Saving or sharing an image leaves connections or files open, and sharing claims an image was saved when it was not. Each should behave predictably: show the right page, show nothing after closing, and be honest about the image.

In loadHomePage the fragment loads homeUrl and then, after a delay, loads openUrl whenever it is non-empty. It does this without looking at which site openUrl belongs to. I want openUrl followed only when its host equals the host of homeUrl. I compare the parsed hosts with Uri.parse rather than comparing string prefixes, because a prefix check is easy to fool with a longer host name. The delayed open itself stays as it is. In fetchAppConfig the api.php request goes out over http. I am switching that scheme to https and leaving the query built from the version name as it is.

The restore path checks the "savetime" preference. If the state is less than thirty minutes old it calls restoreState. Otherwise it does nothing, so the WebView has no URL and the user sees an empty page. Adding an else branch that calls loadHomePage makes a stale state behave like a fresh start, which is what a user would expect.

The update dialog branch calls getActivity().isFinishing(). When the config answer arrives after the fragment has been detached, getActivity() returns null and that call throws. Checking for null first makes a late answer show nothing. The builder is already created from the cached activity field, so I only guard the place where the dialog is shown.

The two image tasks leak resources. When saving a picture, fos is closed only if the copy loop finishes without an exception, and conn is never disconnected. I am wrapping the loop in try/finally that closes the stream and disconnects. In the share task I close the input stream and disconnect straight after decodeStream, because the bitmap is then fully in memory. I also put the compress and flush in a try/finally so the file stream is closed even on failure. The larger problem there is the return value. The task returns "shareImage" when writing the file fails, when the response code is not 200, and when the outer try throws. The caller therefore believes an image exists when it does not. Write failure should return null, and so should the final fallback. I still need to confirm that onPostExecute handles null by sharing without an image rather than failing. The test expectation suggests it probably starts the share screen without the bitmap extra.

Tests should pin each of these behaviours. Opening with an openUrl on another host should leave the WebView on HOME after the delay. A restore with savetime more than thirty minutes old should end on HOME instead of null. The config request should be seen starting with https. The test harness routes https as plain http, so it has to record the URL that was asked for. An update answer delivered after the activity is destroyed should produce no dialog. Sharing with an image URL that does not return 200 should start the share screen without a "bitmap" extra.